The registration screen breaks or misbehaves in several everyday situations. Pressing submit before touching every spinner can crash the app. On a first run, the required permissions are never asked for. Cancelling the camera hides the scanned barcode and asks for a new scan. The photo stamp often shows null coordinates, and its text lands off the small camera image. A remembered tehsil or location that is missing from the current list gives a bad spinner selection. The saved date is the time the screen opened, not the time of submit. The form should validate cleanly and record accurate data.

Right now several String fields start as null: district, location, modem_version, Sim_card and Compay_type. They only get values when the spinner listeners fire. The submit check calls equalsIgnoreCase and length() on them directly, so a user who submits too early can get a NullPointerException. The else-if chain that picks the error message has the same problem with Compay_type. I'll give district, location and modem_version their prompt strings ("SELECT DISTRICT", "SELECT LOCATION", "SELECT VERSION") and start Sim_card as "". That way the existing checks just fail and the right toast appears. Compay_type has no obvious default, so I'll guard it with an explicit null check in both the main condition and the "Please select company" branch.

The permission block shows a rationale dialog only when shouldShowRequestPermissionRationale is true. On a fresh install that is false, so nothing is requested at all, even though the camera entry in permissionStatus still gets marked. I'll add an else branch that calls requestPermissions with permissionsRequired and PERMISSION_CALLBACK_CONSTANT. I'll also fix the comment. The sibling installation, audit and uninstallation fragments have the same shape and should get the same fix.

In onActivityResult, the final else catches every result that isn't an accepted photo or an accepted scan. That includes a cancelled camera, which hides barcode_number and shows "Please Scan Barcode Again". That's wrong for a photo attempt, so the branch should only run when requestCode != CAMERA_REQUEST.

The photo stamp reads coordinates from gps. When that tracker is null or has no fix, the stamp says "Lat - null". The fragment already keeps latitude1 and longitude1 from the last position broadcast, so I'll stamp those and fall back to null only before the first one arrives. The text offsets are also wrong for the image we actually get. Landscape starts at x=150 and y=110 plus the text height, portrait at 230, and the portrait date line sits at x=20. The camera returns a small thumbnail, so the text probably falls outside it. I'll put every line at x=5. Rows will be at 5, 20 and 35 in landscape and 5, 25 and 45 in portrait, keeping the old 15 px and 20 px spacing.

When restoring Selected_Tehsil or Selected_Location, getPosition returns -1 if the saved value isn't in the new adapter. Passing -1 to setSelection is invalid. I'll clamp the position with Math.max so it falls back to 0, which is the prompt item. The location restore happens in two places, and both need the clamp.

data_formate is set once when the view is created, so a form left open for a while saves a stale timestamp. I'll call getDateTime1() at submit instead. The row keeps its MM/dd/yyyy format, which still differs from the dd/MM/yyyy text on screen. That existing behaviour is left as it is.

Tests should cover these cases:
- Submitting with untouched spinners and a null Compay_type shows a toast and does not crash.
- A first launch with no rationale triggers a permission request.
- A cancelled camera leaves the barcode field visible.
- A failed scan still hides it.
- The stamp shows the broadcast coordinates and stays inside a thumbnail-sized bitmap.
- A missing saved tehsil or location selects position 0.
- The stored date matches the submit time.